The fragments that override logicCallback and getObjectByParam2 each name the parameters differently: info/obj, srcData/destData, resultPoint1/resultPoint2, extra/param, request/result, with taskId/error or cmdId/success in some places. Readers have to work out again in every file which argument is the request map and which is the decoded result. The overrides should use one consistent set of parameter names across the fragments, with no change in behaviour.

In this fragment logicCallback takes (cmd, state, text, longInfo, info, obj). info is the request HashMap, read back for "PageIndex", and obj is the JGoodsBrief array. getObjectByParam2 takes (cmd, param2) and passes param2 to nativeGetGoodsBriefListByPoint. The other overrides carry the same values under unrelated names. I'm settling on cmd, state, message, key, hash, data: hash for the request map, data for the decoded result, key for the long that getObjectByParam2 converts. I use these in every fragment rather than keeping each file's local style, because a single vocabulary is what makes the callbacks easy to compare.

This is a pure rename, so every use of a parameter in the body has to follow it. Here that means the PageIndex lookup, the null check and cast on the brief array, and the native call. Inside the same bodies, local names like brief and pageIndex stay as they are. I'll leave the field-versus-request page logic alone. Other overriding fragments need the same treatment, and the base class declarations probably deserve a look for the same names. No new tests are needed. Compiling, plus the existing paging behaviour still reading the page from the request map, should confirm nothing changed.